When a ZODAppMember is built from JSON that contains "zuid", the member's zuid field stays null, so getId returns the email address instead of the zuid. The zuid should be stored so getId prefers it, as it does for members built other ways.

The JSON constructor reads "zuid" only into zuidOrEmail. When no "zuid" key exists, zuidOrEmail falls back to "email_id". The zuid field itself is never assigned from the JSON, so it keeps its default of null. The comment in that block says the result directly: getId on a JSON-built member returns emailId. Callers that identify members by id therefore get an email, even when the server sent a zuid.

The fix is to also set this.zuid from "zuid" whenever the key is present. I use the same has/optString-or-keep-current pattern as the neighbouring assignments, so a missing key still leaves null. The lines suggest this ordering for getId but don't show it, so I still need to check that getId really prefers zuid over emailId before relying on that. I'm not removing zuidOrEmail, since other code probably still reads it. The comment needs rewording to match.

A test should build a member from JSON containing both "zuid" and "email_id" and assert that getId returns the zuid. A second case should use only "email_id" and assert that zuid stays null and getId falls back to the email.